Code that relies on the shared helper class in `android.support.a.a` is hard to read and review. Every helper has a one-letter name, and one letter often covers several unrelated jobs. Today `c` means "is this string empty" in one place and "send an analytics event" in another. `a` either builds a no-data overlay or rewrites an API parameter. A reader of the article list fragment has to open the helper class to know what each call does. I want these helpers to have names that say what they do, used the same way by every caller, with no change in behaviour.

In this fragment the helper class is called by single-letter names. `AppHelpers.c(String)` is the guard before almost every `log_extra` put. It also guards the title and source extras, the `openUrl` checks in the click handling, and the notify-message fallback chain. `AppHelpers.e(url, labelSuffix)` attaches the suffix label to an ad URL. `AppHelpers.c(tag, params.json)` sends an event. `AppHelpers.a(activity, view, images, texts, buttons)` builds the no-data and no-network overlays.

The name `c` is overloaded for two different jobs: an emptiness test and an event sender. Only the argument list tells them apart. In other files `a` is spread even more thinly: dismissing tips on a list, rewriting `api_param`, and a two-argument call taking an activity and the swipe overlay. The trouble is not a wrong result. Nobody can tell from a call site what it does, so every review of ad-click or event-logging code means a trip into the helper class.

My plan is to rename the helper methods themselves and update every caller in the same step:
- `c(String)` becomes `isEmpty`.
- `e` becomes `appendLabel`.
- the two-argument `c` becomes `onEventV3`.
- the five-argument `a` becomes `createNoDataOverlay`.
- in the other callers, `b` becomes `inflate`, `g` becomes `showsAnswerSearchIcon`, and the other `a` overloads get their own names.

I considered adding descriptive wrappers that forward to the old names. That would leave two names for each operation, and new code could drift back to the letters. I also considered swapping the emptiness checks for a framework string utility. I'd rather not: I still need to look at the helper's body to confirm its exact meaning, for example how it treats whitespace. A rename keeps whatever it does today. The unclear package name stays as it is, because moving the class would touch far more than readability needs.

Several things need care.
- The `UpdateDetailActivity` caller passes `(String) null`. That cast suggests another one-argument overload exists, probably for a different type. The renamed emptiness method must still resolve to the String version there.
- Once `c(tag, json)` becomes `onEventV3`, it must not collide with any remaining one-argument overload.
- `mDefaultAds` goes through the same check, so I should confirm it is a String.
- In `FoldAnswerListFragment` the check on the literal `"loadmore_fold"` is never empty, so the event is always logged. The rename keeps that as it is.
- Every call site passes exactly the same arguments as before, so the only risk is choosing the wrong target name for an overloaded letter.

Every caller of these helpers has to move together, or the build breaks. That includes `BasePageListFragment`, `FoldAnswerListFragment`, `DetailErrorView`, `UpdateDetailActivity` and further classes. I need a project-wide search for each old name, taking each argument signature separately, because the same letter maps to different new names depending on its parameters. I probably also need to check for calls through reflection or string names, though I don't expect any.

Tests should confirm the emptiness check still returns true for null and empty strings and false for a non-empty one. They should check that appending a label produces the same URL as before for a known suffix. Around the click path, a test should confirm `log_extra` is added only when present. For the overlays, a test should confirm that showing the no-data and no-network views still builds each overlay once and reuses it afterwards.